The activity code is noisy with redundant explicit casts on findViewById results and fully qualified type names where a plain name would do. We want consistent, cleaner view lookups across the activities, with no change in behaviour, so the code is easier to read and maintain.

In SearchActivity, the room and room2 fields are declared with the fully qualified com.galvibex.galvibex.searchadapater type. The searchView lookup casts findViewById to SearchView, and its listener is written as androidx.appcompat.widget.SearchView.OnQueryTextListener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I plan to drop it and refer to the adapter and the listener interface by their short names. The same cleanup applies to the other activities, such as PaymentActivity, PassforgeActivity, HomeActivity and Login2Activity, where each view field is assigned with a cast.

The main edge case is what the short names resolve to. Using searchadapater unqualified should work if it lives in the same package as the activity, but I still need to check that. The imported SearchView must be the androidx.appcompat one. If the framework android.widget.SearchView is imported instead, SearchView.OnQueryTextListener would point to the wrong interface, so I'll verify the imports. A build is the real test here. Query submission should behave as before, still calling prosearch.